The OCR class picks its recognition path and reports which field it filled by comparing readerType against raw numbers: 100, 101, 48, 128 and 129. The rest of the project probably names these reader codes in Globals. Having the bare numbers repeated here means a change to a code elsewhere would silently break dispatch in this class, and the numbers are hard to read. The class should use the project's named reader codes everywhere, with no change in behaviour.

Right now the when block in OCR routes 100 to cloudTextRecognitionAction, 101 to cloudDocumentRecognitionAction, 48 to barCodeRecognitionAction, 128 to qrCodeRecognitionAction and 129 to vinPlateRecognition. Any other value does nothing. The plate path sets readerType back to 100 on success and to 48 when the plate is empty before it falls back to the barcode reader. The text listener then prints plate data for 100 and VIN data for 48. The same literals appear in three places, and readerType is public, so callers probably set it from the Globals codes. I want this class to use CODE_PLATE_READER, CODE_DNI_READER, CODE_VIN_READER, CODE_QR_READER and CODE_VIN_PLATE_READER from Globals as well, so there is one source of truth. I prefer this to a local enum or private constants because those would change the public type of readerType or add a second set of values to keep in sync.

The key check is that each Globals constant has exactly the value it replaces: 100, 101, 48, 128 and 129. If any differs, dispatch changes. The comments still quote the numbers, and they stay accurate only if those values match. A test should cover four things. Each code must dispatch to its action. A found plate must leave readerType at the plate code. An empty plate must leave it at the VIN code and start the barcode reader. An unknown value must produce no callback.